The report-generation classes, starting with PurchaseReport, carry leftover locals that are created and never used. They include an empty two-column logo table and duplicate date formatters. This dead code clutters the PDF export logic and draws unused-variable warnings. It should be cleaned out without changing the generated reports.

In PurchaseReport's PDF routine, a two-column PdfPTable called logoContent is built and its default cell border is set to none. Nothing else touches it, and the logo goes into the single-column logoTable instead. Further down, a second SimpleDateFormat, sdff, is created with the same "dd/MM/yyyy" pattern as the sdf already declared at the top of the method. That duplicate is probably never used in the row loop either. I still need to confirm that sdff and logoContent have no references anywhere else in the method before I delete them.

The same copy-paste pattern shows up in the sibling report and print classes, such as InventoryPrint, InventoryReport1 and InventoryEmail. AddProduct1 has similar dead locals, plus DateFormat and DecimalFormat imports that become unused, so I'll clean those files in the same pass rather than one at a time. Removing the locals instead of wiring them up is right, because nothing needs them. There's no behaviour to test beyond checking that each file compiles and that an exported PDF still shows the logo, dates and rows exactly as before.